The image-capture helpers in ImageCaptureUtils use a "finish on completion" extra, but they look it up on Intent rather than on the class that defines it. The build should compile, and the camera intent should carry the correct key so the capture screen closes when done.

In two places, ImageCaptureUtils creates the saved_images directory and builds an ACTION_IMAGE_CAPTURE intent. Each then calls putExtra with Intent.EXTRA_FINISH_ON_COMPLETION set to true. As far as I know, the framework defines that constant on MediaStore, not on Intent. So the reference probably does not resolve and the file will not compile. Even if something by that name did resolve, the camera app only reads the key that MediaStore defines.

The fix is to take the constant from MediaStore at both call sites and leave the rest of the intent setup alone. I am keeping the named constant rather than writing the key string by hand, so it stays tied to the SDK definition. The other code in the project that is changing does not touch image capture, so nothing else should depend on this.

Camera apps are free to ignore this extra, so it is only a hint. A test should check two things: that the file builds, and that the built intent carries a true boolean under MediaStore.EXTRA_FINISH_ON_COMPLETION.